The list item views name their title TextView `ttxt`, which is cryptic and slows down anyone reading or changing the code. Give it a descriptive name in the suggestion item view, and likewise in the sibling item views, without changing how any item looks or behaves.

In `SuggestionItemView.createView`, the TextView found by `ViewIds.title` is held in a local called `ttxt`. It gets the todo command plus the title as its text, then goes to `setTitleTextStyle`. The name says little. `MarketListItem` and `MessageItemView` use the same `ttxt` pattern, so I want all of them to read the same way.

I'll rename the local to `titleText` and update its two uses in this method, the `setText` call and the `setTitleTextStyle` call. It's a local variable, so nothing outside the method is affected. The amount field, click listener and comments stay as they are. I'm keeping this a pure rename. Behaviour doesn't change, so no new test is needed, but the build has to compile and the existing item rendering should look the same.